The ticket conversation adapter imports image-loading, JSON and dialog types from packages with unclear names (imageloader, json, dialog) that the project probably does not provide. Related screens use yet other unclear names for the same roles, so the sources disagree and the ticket details screen probably does not build. The adapter should use the libraries the app actually depends on: Picasso for avatars, Gson for JSON from returning activities, and the AppCompat alert dialog builder for the priority picker. Avatar loading, the dark-theme priority dialog and reply/comment result handling must behave as before.

The adapter does three jobs that rely on outside libraries. setImageOrAlt loads a conversation avatar through DeskPicassoUtil.getInstance(context).getPicassoBuilder().load(...), adds a CircleTransform and calls into(imageView, callback). The priority picker builds a dialog with a title and setSingleChoiceItems, and switches to R.style.desk_AlertDialog_Dark in dark theme. onActivityResult parses extras with a JSON mapper when request code 1 returns RESULT_OK. All three name types from packages whose names are unclear: imageloader.ImageCallback and ImageRequest, json.JsonMapper and dialog.AlertDialogBuilder. The other screens in this area use different names again for the same roles, such as ch.ImageRequest, fg.Gson, json.JsonConverter and dialog.DialogBuilder. The sources don't agree with one another, and probably not with the build's dependencies either.

The method chain shows what the real types are. getPicassoBuilder() feeds load(), and load() followed by transform() and into(ImageView, callback) is Picasso's RequestCreator with com.squareup.picasso.Callback. A no-argument parser is Gson. A builder that takes a context and an optional theme resource, and offers setTitle and setSingleChoiceItems, is androidx.appcompat.app.AlertDialog.Builder, and AppCompat is already on the import list. So I'll use those types directly: the imports, the builder field, the two constructor calls, the parser local, the request and callback locals, and the implements clause of DeskPicassoImageCallbackThread and DeskPicassoImageCallbackComment.

I could instead add small wrapper classes under the existing names and leave the adapter alone. I won't. Each file uses different names for the same roles, so I'd need a pile of thin aliases that hide the real APIs. Using the library types matches what the sibling files are moving to.

The edge cases need checking. The callback stays null when the holder is neither a ConversationThreadViewHolder nor a ConversationCommentViewHolder, and Picasso's into accepts a null callback, so that branch still works. The two callback classes must match Picasso's Callback methods, onSuccess and an onError whose signature depends on the Picasso version in use. Their bodies still need a look to confirm the overrides compile. The builder field is kept so the label's click handler can call update() on it, according to the comment there. AlertDialog.Builder has no method by that name, so I need to check what the handler really calls. In dark theme the first builder is still thrown away and replaced, which is harmless.

The JSON path matters beyond this file. The ticket details fragment serializes conversations and thread responses with Gson before starting the reply activity. The result coming back here has to be parsed by the same library so field names and nulls round-trip the same way. The fragment and the community topic screens get the same treatment. The build files probably need to declare Picasso and Gson explicitly, and any leftover references to the unclear packages elsewhere need a search.

Tests should cover the following. The module compiles with no references to the old packages. In dark theme the priority dialog uses desk_AlertDialog_Dark and keeps the checked index. A result with request code 1 and RESULT_OK, carrying a Gson-serialized thread or comment, is parsed and applied for both type 0 and type 1, including isEdited. setImageOrAlt applies the circle transform and calls the right callback for each holder type, and skips the callback for other holders without crashing.